Local variable names in PrivateAssistantFragment are unclear or break Java style. restoreDraft uses a snake_case `crop_txt` local. showMessageMenu calls a popup-menu builder `baseDialog`, which is misleading because it is a builder, not a dialog. The names should match the usual camelCase style and say what the values hold, as the related chat classes are being tidied the same way. Behaviour must not change.

In restoreDraft, the code reads the saved draft from SPUtils under the key "crop_txt" into a local also named crop_txt. If that local is not empty, it goes into inputEdit, and the cursor is then placed at the end of the text. Only the local becomes cropText. The preference key string has to stay exactly "crop_txt", since it is persisted data and ChatFragment reads the same key in restoreCropInput. That method's local is being renamed to cropText too, so the two fragments stay consistent.

In showMessageMenu, the local holds a PopupMenuDialog.Builder. Calling it builder matches its type and avoids confusion with the `dialog` parameter of the click lambdas for del_tv, copy_tv and del_all_tv. The setAnimStyle call and the chained setOnClickListener calls keep the same order and targets. These are purely local renames with no effect outside the methods, so no other file is affected by these two. A test needs little more than a compile check. A quick manual check could confirm that the draft restore still fills the input and that the menu actions still fire.